Several Robolectric test classes, including MusicServiceTest and SyncedChordsTest, each carry their own identical private routine that writes the synthetic WAV file used as a song: a 30-second 440 Hz tone, 8 kHz, 16-bit mono. Every copy has to be kept in step by hand, and any change to the test audio means editing each class. The tests should get this file from one shared place. Each test class should keep choosing its own file name and directory, and the audio they get should stay exactly the same.

Right now MusicServiceTest.writeWav builds a File under the application's cache directory. It opens a DataOutputStream over a FileOutputStream and writes a RIFF/WAVE header by hand. The header fields are turned little-endian with Integer.reverseBytes and Short.reverseBytes. After the header it writes 240,000 samples of a sine tone. SyncedChordsTest has the same body, byte for byte. The only difference is that it writes under getFilesDir() instead of getCacheDir(). The duplication is the whole problem; nothing about the output is wrong.

I'll move the header-and-samples writing into a small final utility class with a private constructor, in the app's test package. It gets one static method that takes a target File and returns it. I'm not moving the File construction into the helper. The directories differ between the two classes, and each test probably depends on its own location. So each class keeps a one-line writeWav that builds its File and hands it over, and the existing call sites stay as they are. Passing a File is simpler than passing a directory plus a name, and it doesn't tie the helper to RuntimeEnvironment. The now-unused DataOutputStream and FileOutputStream imports come out of both test classes. Other test classes may hold the same copy, so I still need to check the rest of the test sources for any remaining ones.

No new test is needed. The existing tests that load these files must still pass, because the bytes written are identical. The one thing to get right is that the helper still returns the same File it was given, so callers that use the return value keep working.